The layer freeze handling tests and flips bit 0 of the layer state with a bare literal 1. The intent is easy to miss and easy to get out of step with other code that reads the same bit. The freeze bit should be named in one place and used consistently, with behaviour unchanged.

Right now the freeze toggle reads layer.getState(), treats bit 0 as the freeze flag through "& 1", and sets or clears it with "| 1" and "& ~1". It keeps the other bits, so 6 becomes 7 and 7 becomes 6. setFreezeSelected repeats the same "& 1" test to sync freezeBox. The comment explains the bit, but the code itself doesn't. I'm doing the same cleanup in some of the files that change with this one: E_Filltype's unit 0, E_Linetype's pixel unit 1, and WrapLayout's resize modes 1 and 2 now go by names.

I'll refer to a FREEZE_STATE mask on E_NttLayer and use it for the test, the set and the clear. This is better than a helper like isFrozen, because the toggle still has to do bit arithmetic. I still need to check that E_NttLayer defines FREEZE_STATE as 1, and that the operand types still match what setState accepts. A test should pin down that 6 toggles to 7 and back, that the other bits survive, and that freezeBox reflects bit 0.